The EventBus subscribers and posters compare and send raw integer codes such as 1030, 1026 and 1029. These numbers say nothing about what they mean and are easy to mistype or let drift between files. The login-refresh handling and the course-click posting should refer to each event by a shared, meaningful name, and behaviour must not change.

In MyStudyFragment, onEventMsg checks whether events.code is 1030 or 1026. If either matches, it refreshes the SmartRefreshLayout and hides llRootNoLogin. MeFragment has the same check before it calls initUserInfo, and SubjectCourseAdapter posts Events(1029, course) to start the new course. The numbers are duplicated literals, so a typo in any one file would quietly break the link between a poster and its subscribers. I want one place that names them.

I'll reference named constants on EventUtil: EVETN_LOGIN, EVETN_WX_LOGIN_SUCCESS and EVETN_CLICK_COURSE. I keep the existing spelling because those names are what the other call sites use. This only works if the constants hold exactly 1030, 1026 and 1029, and I still need to confirm the mapping, especially which of the two login constants is which. The condition stays an OR, so the order does not matter. Every place that posts these codes should be changed too. A test should check that posting each login event still refreshes the fragment and hides the overlay.